The voice-record dialog's first-use path still goes through the old file utility to read the bundled yiya_record.html asset and save it as a cached HTML page. That helper is being retired in favour of the browser's consolidated file helper. The dialog should use the helper everyone now shares and keep loading the local page exactly as before.

Today, when the Yiya feature has not been used yet, VoiceRecordDialog reads yiya_record.html from the assets through MttFileUtils.getLocalAssets. It writes the bytes out under YIYA_CACHE with an "html" extension via MttFileUtils.saveCollectContentFile. It then prefixes the path through mController.addPreFix, loads it in mWebView and marks Yiya as used. Other files are moving onto BrowserFileHelper, so this dialog should stop importing MttFileUtils. I swap only the two calls for their BrowserFileHelper counterparts, readAssetAsText and saveCacheBytesWithExt, keeping the same arguments and leaving the surrounding flow alone.

The two new methods must match the old behaviour. The asset read has to come back as the full text, and the save has to return a path that addPreFix accepts. I need to check both in BrowserFileHelper before relying on them. The old code called getBytes() on the result without a null check, so a missing asset throws there either way. I leave that as it is. Any other callers of the old MttFileUtils methods probably need the same move. A test should check that on first use the saved file holds the asset's bytes, that it ends in .html, and that the prefixed path is what mWebView loads.